The debugger trips up in a few places. When it backs up to the goal an exit belongs to, the call stack sidebar keeps frames for goals that are no longer active. Marking a failure on the root of a new subgraph throws because that root has no parent edge. Enabling or disabling a breakpoint the session does not track also throws. Each of these should be handled cleanly so a debugging session keeps running.

In the exit handling of DebugSession, the loop pops vertices off the `vertices` stack while the current goal's ID compares greater than `exitnumber`. It never updates the call stack, so the sidebar gets out of step with the tree. I'll call `popCallStack()` on every pop so the two stacks unwind together. That helper probably exists already and pairs with a push elsewhere, but I still need to check that it pops exactly one frame. In failure handling, `t.getEdgeToParent(parent)` returns null for the root of a fresh subgraph, so `getVisualEdge(...)` can't be called on it. I'll skip the edge recoloring in that case and keep the fill, font and rescale changes, rather than inventing an edge.

`setBpEnabled` assumes `getBp(id)` always finds a breakpoint, and its own comment says an unknown id makes it throw. Only spypoints are recorded locally, so when the backend confirms an enable for some other breakpoint, like "BP 8 enable success unknown Breakpoint 8", there is no local entry. I'll guard for null and still call `notifyListeners()`. The breakpoint test should send exactly that message and check that nothing breaks and that removing a breakpoint afterwards still works.